The discover fashion-pick top card keeps showing stale rankings when it is rebound with fewer than three top-list entries, or none at all. Rank slots with no entry for the current product should disappear, not keep an earlier product's data, because recycled cards otherwise show wrong rankings.

Right now bindTopList only writes into the rank views when product.topLists is non-null and non-empty, looping over whatever entries exist. A comment there already admits that a null or empty list leaves the rank views holding their earlier data. The same goes for a list of one or two entries: any rank view beyond the list keeps whatever the previous product set. Because these card views are probably reused across items, that leftover data shows up on the wrong product.

I'll work out a rank count first, treating null as zero. Then I'll set firstRankView, secondRankView and thirdRankView to VISIBLE or GONE depending on whether the count is greater than 0, 1 and 2. Clearing each view's text and rating one by one would also work, but it would leave empty slots taking up space. Hiding them is simpler and keeps the existing fill loop as it is. The cases a test should pin down are null, empty, one, two and three or more entries, and rebinding from a longer list to a shorter one, which must hide the slots that are no longer used. The android.view.View import is needed for the visibility constants.